In MenuScreen, the parameters of setupPanel and layoutText are named text, resourceIndex and resourceId. In fact they are a resource name and a byte count, and they are passed straight to DataStore.readResource. The misleading names make the panel and text layout code hard to follow. The parameters should be named for what they hold and match DataStore's naming, with no change in behaviour.

Today setupPanel takes a String called text and an int called resourceIndex and forwards both to layoutText. layoutText calls them text and resourceId and passes them directly to DataStore.instance.readResource. In DataStore the same two arguments are a resource name and the number of bytes to read, and there they are being renamed to resource and size. So the String is not the text itself, and the int is a length, not an index or id. Anyone reading layoutText would expect to parse a string, when it actually parses the bytes that come back.

I'll rename the parameters to resource and size in both MenuScreen methods and update the two places that use them. The values and the order of the calls do not change. This is a pure rename, so the signatures, including parameter order, stay the same and callers need no edits. I'll confirm that no other local in these methods already uses resource or size, so nothing gets shadowed. No new test is needed, but an existing panel should still lay out its text as before.